Three bugs show up in the game view, and all three need fixing. First, the game-over screen adds the finished game's score to the saved lifetime total on every redraw. The total keeps growing while the player looks at that screen, when it should rise by the score exactly once per game. Second, each new game loads the coin and bark sound samples again without freeing the earlier ones, so they pile up from game to game. Third, drawing can walk the coin list while the game loop thread is adding a coin to it, and that can crash the draw.

Today the game-over branch of the draw code runs `editor.putInt("total", total += score)` on every pass. The screen is redrawn while it is showing, so the same score goes into `total` again and again. The fix is a static `scoreAdded` flag. It is cleared wherever `score` is reset to 0 in the init code and set the first time the game-over screen adds the score. After that, `total` is still written to prefs on each draw but no longer grows. I prefer this to moving the addition into the method that sets `gameStatus = OVER`. The prefs editor and the high-score handling already live in the draw branch, and keeping the bookkeeping there is the smaller change.

The same init code calls `sp.load` for `coinGetSound` and `barkSound` every time a game starts, and it never frees the previous ids. I unload both before loading again. On the very first init the ids are probably still their default value. The unload call should just do nothing for an id it does not know, but that is worth checking.

`CoinList` extends `ArrayList`, and onDraw iterates it while the loop thread's obstacle update can append a coin. That is a concurrent modification. Switching to `CopyOnWriteArrayList` gives readers a snapshot and needs no locking across threads. The list is small and writes are rare, so copying on each write costs little. I still need to look at whether `CoinList` removes coins through an `Iterator`, because copy-on-write iterators do not support `remove`. Tests should pin three things: a second draw of the game-over screen leaves "total" at its value, a following game's lower score still adds to the total without changing the high score, and a draw survives `ObstacleList.update()` adding a coin while the coins are being drawn.